In the kids grid of content cards, a card with no image sometimes shows another item's picture after scrolling, because its view is recycled. Cards without an image should always show a plain light-gray background, so children never see the wrong artwork on a tile.

In the bind path of GridContentCardAdapter, when an item has an image, ImageLoader.loadCenterCrop loads it into binding.ivContentImage. Otherwise the code only sets a light-gray background color. RecyclerView reuses holders, so the ImageView still holds the drawable from whichever item was bound before. A Glide request may also still be running and finish after the rebind. A background color sits behind the drawable, so the old picture stays visible on top of the gray.

The fix goes in the no-image branch. I call Glide.with(binding.ivContentImage).clear(...) to cancel any pending request aimed at that view, then set the image drawable to null so the gray shows through. ImageLoader probably wraps Glide, but I'm not sure it offers a clear helper, so I call Glide directly and add its import. I still need to check that ImageLoader really uses Glide, or clear() won't cancel its requests. A test should bind an imaged item and then a no-image item to the same holder, and assert that the ImageView's drawable is null.